The amendments test suite covers contract journeys such as the motorbike winterizing, but nothing exercises adding a secondary driver to a car contract (J18) or the household sharing invitation that follows it (J21). I want an end-to-end test for this journey. A partner born in 1995, licensed since 2015, with a 0.55 bonus and no claims, is priced and added to the contract and the household on the backend. The app then sends that member an invitation, meaning a sharing link of the contract, and shows the invitation share screen. Without this test, regressions in this flow go unnoticed.

Today carContractDetail takes no argument. It puts the F1 car formulas on the backend, opens a contract's management with the contract's adnCode switched to F1 and the fixed CAR_SERVICES list, then clicks the "No active contracts header". The existing tests use the services that CAR_SERVICES enables, such as VEHICLE_SWAP and FORMULA_CHANGE. The secondary driver screens need SECONDARY_DRIVER_LIST and SECONDARY_DRIVER_ADD instead. So the helper needs an optional services parameter that defaults to CAR_SERVICES. The new test passes a copy with those two entries swapped in. Adding a second constant is the other option, but it would duplicate the whole services JSON for a two-token difference. A string replace keeps the services close to the one test that needs them, and existing callers stay unchanged.

The journey goes through the drivers list, the accessibility loading, the intro, and the "Partner" choice. Then it reaches a DatePicker for the licence date. I update the picker to 2015, month index 5, day 1. The picker reports its date from its own timer 500 ms after a change, so I sleep a second before running the looper. I expect the date to show later as "6/1/15". That format checks that the zero-based month index maps to June. Then come the bonus field, the "Nry Years No Claim" entry, the "Get String 0.55" option, and the confirmations. The second "Confirm text" is at index 1, so I click by index there. I also type the first and last names into two fields.

For the pricing, I wait until the screen shows "Leo Roy", "20 Type" and the date together. A single label could appear before the price arrives, so all three must be present. After the content page is confirmed, I check the backend directly. The secondary-drivers list of contract c1 must contain "firstname":"Leo". This checks the real state change, not only the screen.

For the household part, I read the member id from /api/v1/full-members. I expect exactly one member, which is why I use single(). An extra or missing member then fails the test loudly, not silently. After "Amendment start contract", the contract-sharing-links endpoint must contain a link whose guestMemberId is that member. Finally the share button of the invitation dialog must show. To parse the member id, the file needs the jsonArray and jsonPrimitive imports.

The test uses the same LegacyBitmap shadow config as its neighbours. It should pin down four things: the priced driver summary, the driver persisted on the contract, the member created in the household, and the invitation tied to that specific member id. Matching the invitation to that id, and not just checking that some link exists, proves the sharing targets the newly added driver.